On the sound test screen there is no handler yet for the step that restarts sound playback. When this step runs, the test state should be partly reset, and playback should start again. Any sound job that is already running must be stopped first, so that two tones never play at once and the view model only ever tracks one playback job.

The shared continuation dispatches on an integer case. Each case casts `owner` to the right view model and does its work. No case covers `SoundTestViewModel` yet. That view model now extends `StateScreenModel` and exposes its `state` MutableStateFlow publicly, so callbacks outside the class can update it. Its `job` field is now a kotlinx `Job`. So I add a new case, 11. It first calls `throwOnFailure` on the result, like the other cases. Then it updates `state` in a compareAndSet loop using `TestState.copy$default` with mask 43. With that mask, the fields at positions 0, 1, 3 and 5 keep their current values, which includes `currentTest` and `userVolume`. The fields at positions 2 and 4 are set to false. I need to confirm that those two flags are the right ones to clear on a restart.

Next, I cancel any existing `job`. Only then do I store a new `BuildersKt.launch` on the screen model scope, running `SoundTestCoroutine` with mode 3. I could launch without cancelling, or skip the launch when a job already exists. But cancel-then-replace matches how the answer path in `TestStepLambda` already clears the job, and it guarantees at most one job. I need the `Job` import and the two soundtest imports. A test should check three things: an earlier job is cancelled, `job` points to the new one, and `currentTest` and `userVolume` survive the state reset.